The helper classes around the main gallery screen, starting with the runnable that refreshes the adapters after images load, talk to the activity through static bridge methods that take the activity as an argument. Their names are inconsistent (getPhotos, invokeSetCurrentImage, getPhotoGallery), and one adapter refresh calls an unexplained method named `c()`. This makes the code hard to read and hard to change safely. Callers should use the activity's own instance API with clear, consistent names and the standard adapter refresh call. Runtime behaviour, including the order of steps and the timings, must stay exactly as it is.

Right now `run()` goes through the activity almost entirely via static bridges on `MainActivity`, each taking `loader.owner.activity`. Examples are `invokeUpdateRecycleBinCount`, `getPagerAdapter`, `getPagerAdapter2`, `getPhotoGallery`, `getGalleryAdapter`, `invokeSetCurrentImage`, `getRecycleBinView`/`setRecycleBinView`, `invokeUpdateEmptyState`, `getHandler` and the three `invoke...` persistence calls. The photo list comes from `getPhotos()`. The adapter refresh is `ga.c()`, which says nothing about what it does. The whole runnable reads like plumbing, not like the UI update it actually is.

I want each of these to become a plain instance call on the activity, named after what it does. That gives `updateRecycleBinCount()`, `getViewPagerAdapter()`/`getViewPagerAdapter2()`, `getGalleryView()`, `getGalleryAdapter()`, `getImageList()`, `setLastSelectedImage(...)`, `checkEmpty()`, `getHandler()`, `restoreLastPosition()`, `saveLastExitFirstPhotoTime()` and `saveLastExitCurrentPhoto()`. `ga.c()` becomes `notifyDataSetChanged()`, the ordinary `RecyclerView.Adapter` refresh. I could keep the static bridges and only rename them, but they only forward to the activity. They also force every helper to pass the activity explicitly, so removing them is cleaner than polishing them.

This is a rename, not a redesign, so the sequence has to stay identical. The steps run in this order:
- update the recycle bin count
- set the first pager's adapter, then the gallery's adapter
- add items to the gallery adapter and notify it
- give images to the first pager adapter
- set the second pager's adapter and give it images

Then comes the threshold: only when the list size is greater than 1 does the second pager move to item 1 and the first image become the last selected one. With zero or one photo, neither happens. The recycle bin view is looked up by `R.id.recycle_bin_root_view` and filled from `RecycleBinManager.getInstance()` only while the activity's view is still null. After that, `checkEmpty()` runs. Then the hide and refresh runnables are posted at 100 ms and 300 ms. Last comes the restore, followed by the two saves. I keep every null check where it is now and change none of the conditions.

Other files need the same treatment. `RecoveredImagesObserver` and `ImageStateObserver` use the same static bridges and `getPhotos()`, and move to the instance calls (`insertImage`, `jumpToItem`, `makeBackViewPagerShowNext`, `scrollGalleryTo`, `scrollViewPagerTo`, and so on). While there, I drop their unused `<T>` type parameters. Imports move to the new package names, such as `app.photo.model.ImageFile` and `app.photo.recyclebin.RecycleBinManager`. `MainActivity` needs instance members matching every name these helpers call. It also has to import the helper classes from `app.gallery.ui`. I still need to sweep the rest of the project for remaining callers of the old static names before deleting them.

The `(ImageFile)` cast on `getImageList().get(0)` is probably redundant if the list is typed. It is harmless, though, so I leave it rather than widen the change. The lookup of the recycle bin view still assigns through `mainActivity` and reads back through `loader.owner.activity`. These are the same object, so that stays as it is.

A test should pin down the call order on a mocked activity:
- with zero, one and two images, the pager move and selection happen only at two or more
- the recycle bin view is resolved and filled only when it starts out null
- the delayed posts use 100 and 300 ms
- the restore precedes both saves
- the gallery adapter receives `notifyDataSetChanged()` after `addItems`